The network-unavailable view no longer builds against the current shared view helpers. The base layout's binding parameter, the navigation-bar padding helper's package and the type for retry taps have all moved on. The view should compile against them again, keep its behaviour, and report each retry tap as a plain event with no payload.

Right now NetworkUnavailableView passes its binding factory to BaseConstraintLayout as bindingInflater and imports applyNavigationBarsPadding from the extensions package. It also declares retryClicks() as a Flow of H_2, an unclear type imported from AZ. Meanwhile clicks() is imported from viewext, and other code is being updated to renamed APIs (analytics parameters, repo status accessors, event class names). So this view is probably just out of step with helpers that were renamed or moved. I'll pass the factory as inflater, take applyNavigationBarsPadding from viewext next to clicks(), and drop the AZ import.

For retryClicks() I'll return Flow<Unit>. A tap carries no data, and returning binding.noNetworkRetry.clicks() directly suggests it matches what clicks() emits. I don't want a wrapper or mapping step. NetworkUnavailablePresenter and whoever collects retryClicks() still need a look so their signatures agree with Unit. A test should check that the view inflates, and that each tap on the retry button emits exactly one Unit.